The channel add-ons screen filters channel types and languages behind a blank check on an unclearly named helper, and the same helper appears across several other screens. The checks should read plainly and behave exactly as they do now.

In the fragment, `language` comes from `langOption` and falls back to "" when the map has no entry. `channelType` is checked with `pl.c_2.h` before it is compared against "Trending", "Package", "Sports", "PremiumSports" and "All", ignoring case. `language` passes through the same helper before it is matched against "english" or "any". The presenter's `matchesFilter` and its category and language checks use the same helper, so it is probably a null-or-blank test. Nothing about the call says that, though.

I'm switching every call site to `text.strings.Strings2.isBlank` and not writing inline null and trim checks, so all callers keep one meaning. Sibling calls get their own equivalents: `pl.c_2.i` becomes `isEmpty` and `pl.c_2.b` becomes `compare`. I still need to confirm that `isBlank` treats null and whitespace-only strings the way the old helper did. A test should cover null, empty and whitespace input giving false for both flags, mixed-case "English" and "ANY" passing, and each listed channel type being accepted.